Signing in to an email provider through the in-app OAuth page does not work reliably. On Android 7.0 (API 24) and later, the account is never saved when the provider redirects back, so the flow never finishes. On every device, the wait for the API key happens on the UI thread, which can freeze the screen while the request is in flight. A response with no usable key still creates an account. The redirect should save the account only when a real key comes back and should always close the flow, on all API levels, without blocking the UI.

Right now the redirect is handled in `onPageFinished`. When the URL reaches the callback, it extracts the auth code and calls `parseApiKey(EmailAuthHelper.requestApiKey())` inline. It creates and saves an `EmailAccount` if the key is non-null, then hides the WebView and calls `host.onFlowClosed(false)`. `parseApiKey` is handed what is probably a `Future<HttpResponse>`, so resolving it likely blocks. That blocking happens on the main thread inside a WebView callback. The API 24+ `shouldOverrideUrlLoading(WebView, WebResourceRequest)` only returns whether the URL starts with `callback`. Its own comment says it does not call `onPageFinished`, unlike the older overload. Returning true stops the load, so on newer devices the redirect branch never runs.

There is also a quieter bug in `parseApiKey`. `JSONObject.optString` returns an empty string, not null, when "ApiKey" is missing. That makes the `apiKey != null` check always true, so an empty key gets cached and returned. Checking `isEmpty()` instead matches what the code means.

For threading, I start the request on the current thread, as before, and capture the future. The part that waits on it moves to `AppExecutors.getExecutor()`, and so does the account creation and caching. The WebView visibility change and `host.onFlowClosed(false)` must touch views, so I post them back with `view.post`. They still run whether or not a key was obtained. For the API 24+ path, the simplest fix that matches the older overload is to call `onPageFinished(view, url)` myself when overriding, then return the same boolean. That keeps one redirect-handling path. I still need to check that the older overload does not also trigger `onPageFinished` through some other route, so the flow is not handled twice. I also need to check that `EmailAccountCache.saveAccount` and `ApiKeyCache.saveApiKey` are fine to call off the main thread.

Tests should cover several things. On API 24+, a callback URL should lead to an account being saved and the flow closing. A response with no "ApiKey" field should save no account but still close the flow. The close and hide calls should happen on the main thread after the background work. The progress header should still be cleared after the redirect.